The copilot message list adapter has accumulated small bits of cruft. Inside getView, a debug string is built on every row and never used. There are redundant casts, one to Message on the adapter item and one to RelativeLayout just to call setVisibility. Black is spelled as an rgb triple. The day offset for a message trigger is computed from a hand-written millisecond product. None of this changes behaviour, but it makes the adapter harder to read and keeps an unneeded layout import. The wanted result is a tidier adapter with exactly the same rendering and trigger timing.

Right now getView allocates a "Build view for position" string on every call and then drops it, so it only produces garbage during scrolling. The item comes back through activityHolder.adapter.getItem(position) with an explicit (Message) cast. The adapter is an ArrayAdapter<Message>, so if that field is typed to it the cast adds nothing. I should confirm how the field is declared before I drop the cast. The detail panel, R.id.cp_list_item_detail, is cast to RelativeLayout in both the expanded and collapsed branches. The code only calls setVisibility on it, and that method lives on View. The cast ties the adapter to the layout type for no reason, and it is the only thing that needs the RelativeLayout import.

For the colors, Color.rgb(0,0,0) is the same value as Color.BLACK, so I can switch to the named constant. I'll leave the grey rgb(128,128,128) as it is, because the named grey constants don't obviously hold the same value and I don't want to shift the disabled text color. SelectButtonClickListener uses the same ternary to recolor the title when it toggles. It should change the same way so the two places stay identical. ItemExpandClickListener does the same RelativeLayout cast on the detail view and should lose it too.

For the trigger offset, daysOffset * 1000L*60*60*24 depends on the 1000L literal to keep the multiplication in long. DateUtils.DAY_IN_MILLIS is itself a long equal to 24 hours, so multiplying by it gives the same value and the same widening. The fixed 24-hour day with no daylight-saving adjustment stays as it is. The comment should say so and explain why the product stays long. I prefer this to a TimeUnit conversion because it is a single constant and reads most plainly. I'm not going to change the past-due handling or the tp/tm parsing that produces daysOffset.

Every one of these edits should leave behaviour unchanged. A test should check three things. A message with a tp offset should resolve to the same trigger date as before, including a large offset where int overflow would show. Enabled titles should render in black and disabled ones in grey. Only the expanded position should show cp_list_item_detail. DashboardActivity and TeamLeaderActivity carry similar unused log strings, and those get the same cleanup.